On the login PIN code screen, the scrollable column under the header box is not held to the screen's height. Its content can run past the bottom edge instead of scrolling within the space between the header and the bottom of the screen. The column should fill exactly that area.

In LoginPinCodeView, the column is constrained with its top linked to boxRef.bottom and its start and end linked to the parent, but nothing ties its bottom. A ConstraintLayout child with no bottom constraint keeps its default wrap-content height. So the column grows to the size of its content instead of being limited to the area under the header. If it is a vertical scroll container, which the comment about scrolled content suggests, it then probably has nothing to scroll, and content overflows below the screen.

I'll link the bottom to parent.bottom and set height to Dimension.fillToConstraints, so the column takes exactly the space from the header's bottom to the parent's bottom. That needs an import of Dimension. Linking the bottom alone would not be enough, because with a wrap-content height the column would just be centred between the anchors. Other constraints and the Top arrangement stay as they are. To check: on a small screen, or with the keyboard open, the content should scroll under the header and the last item should be reachable.